The settings state now exposes the effective plan tier in Kotlin property style instead of as a getter-style extension function. The remote CLI tool still uses the old form and no longer compiles. It should read the tier through the updated API with its behaviour unchanged.

RemoteCliTool.execute takes a snapshot from settingsStore and compares the snapshot's effective plan tier against "ultra" before it goes on to read the auth token. It gets that tier by calling getEffectivePlanTier() from the state package. That function is being replaced by an extension property, effectivePlanTier, which is the more idiomatic Kotlin form for a value derived with no arguments. So this caller has to switch both its import and its call site. I am keeping the same comparison and the same error text. The only thing that changes is how the value is accessed.

I am not keeping a deprecated alias of the old function, because that would leave two names for one value. Other callers of getEffectivePlanTier probably exist across the project, and each one still needs a look and the same update. A build across all modules is the real check here. A test should confirm that the tool still returns the existing error when the tier is not "ultra" and goes past that gate when it is.